In KnittingActivity, the `enter` and `resume` methods keep the result of `animationBase(s.spineActor)` in a local named `s1`. That name says nothing about what it holds, and it sits right next to the parameter `s`, so the animation path strings are hard to read and easy to get wrong. The local should have a clear name that says it is the animation base path. Behaviour should not change.

Both `enter` (which requires a GrandmaMood) and `resume` (which requires a CatScene) compute `animationBase(s.spineActor)` once. They store it in `s1` and build the animation names from it, such as "${s1}/play_easy", "${s1}/clew_playing", and, in resume's LOOP branch, "${s1}/default". Enter's LOOP branch plays the fixed "bench/knitting/default" and does not use the local. The trouble is only readability. `s1` looks like a second scene or actor beside `s`, so a reader has to go back to the declaration to see that it is the path prefix. I'm renaming it to `base` in both methods, which matches the function it comes from. I'm not inlining the call into each string, because each method has several uses, and a named local keeps one computation per call.

The local is declared inside each function, so the rename stays there and nothing else in the project needs to change. I have to catch every interpolation, including the LOOP branch in resume, or the code won't compile. The counter advancing, the BarrierCommand enqueue in resume, and the branch structure stay exactly as they are. No new test is needed. Existing tests that check which animation names are played for each KnittingState should still pass without changes.